The radio-option code in the sort/filter view uses throwaway local names: `bean`, `bean1` through `bean3`, `list1`. The flag passed into the time dialog is called `noClear`, and its comment says it turns off clearing. In fact the flag means single-date mode, where the preset list is empty. Readers have to work out what each value stands for and can be misled about what the flag controls. I want the locals and the flag renamed so the code says what it means. Behaviour stays exactly as it is.

In the time-dialog setup of `SortSubjectView`, when `isTimeRegion` is true the code builds four `RadioCheckBean` presets: "全部" preselected, "近一个月", "近三个月", and "自定义时间" with a width of 3f. These sit in locals named `bean`, `bean1`, `bean2` and `bean3`. The flag handed to `CheckTimeDialog` is `!isTimeRegion`, stored as `noClear`. Its comment says clearing is turned off in single-date mode. But that mode is really the empty-list case, where the dialog shows only the date picker. The comment and the name point at a side effect rather than the mode. In `trunRadioBeanList` the result list is called `list1`, which sits awkwardly beside the parameter `list`.

This is a pure rename. I call the presets `allBean`, `monthBean`, `quarterBean` and `customBean`, the flag `onlyTime`, and the result `radioList`. I reword the comment to describe single-date mode showing the picker alone. Every value, order, width and condition stays the same: `!isTimeRegion` still feeds the same positional argument of `CheckTimeDialog`. The null check in `trunRadioBeanList` still returns null before the loop, and an empty input still gives an empty list. I am not touching `CheckTimeDialog`'s own parameter name; whether it should also say "only time" still needs a look.

The pause dialog fragment gets the same cleanup for consistency. Its fallback reasons get descriptive names, and the fee input, currently misnamed `otherCause`, becomes `fee`. Nothing behavioural changes, so no new test is needed beyond the project compiling. If tests exist, they should show the time dialog still lists the four presets with "全部" checked, and that `trunRadioBeanList` keeps its null and empty results.